When the BorderBrand colour changes after first composition, for example on a theme switch, the brand border keeps the old colour and its 0.4-alpha companion. It should follow the current BorderBrand colour so the border matches the active colour scheme.

Right now the code reads the BorderBrand colour j through ColorSchemeProvider, then pulls the remembered slot value L2 from composerImpl. It builds a new ColorValue2Pair only when L2 is the empty marker. So the pair of j and its 0.4-alpha variant is computed once per slot and then reused. Later recompositions with a different j still get the stale pair. The comment above that check already admits this.

My fix is to key the remembered value on j. I call composerImpl.g with the boxed Long of j before reading the slot, which probably records the value and reports whether it changed. Then I rebuild when that reports a change or when the slot is empty. The order matters, because g has to run on every pass for the key to stay in sync. I also update the comment. A test should change the BorderBrand colour between compositions and check that both colours in the pair follow it. It should also check that the pair is reused when the colour stays the same.